The My Page list test expects every stored bill to appear, but the list opens on the latest month and shows only that month's bills. The test should compare the rows against the bills of the most recent publication month. It should also confirm that the fixture really holds the expected bills, so the check is not trivially satisfied.

Today the test waits for the list adapter to have rows. It takes `selectCntntTable(null, null)`, which returns every bill in the database, and asserts that the adapter count equals that total. The screen starts on the latest month, so whenever the fixture covers more than one month, that expectation is wrong. I could filter in SQL on a `pblsh_mth` value, but I would have to know the month ahead of time. Hard-coding one ties the test to the fixture's dates.

Instead I scan all bills once and keep a running maximum `pblsh_mth`. I compare with `compareTo`, which works only because months sort correctly as strings, and I clear the collected list whenever a later month turns up. Bills equal to the current maximum are added. That gives me the latest month's bills without guessing the month. I also pin the count to 3 for the fixture, so an empty or mismatched expectation cannot pass by accident. The row-text comparison afterwards then runs against this filtered list, which needs an `ArrayList` import.